Several names in this layout class and in the app's async tasks and view holder are misleading or misspelled, which makes the code harder to read and review. In the fixed-ratio layout's measuring code, a variable holding a computed height is called a width. The ratio parser uses a misspelled name, and constructors spell out fully qualified Android types where short names would do. Elsewhere, varargs parameters are named arg0 and a bound article is spelled "ariticleItem". I want these names to say what they hold, with no change in how measuring, ratio parsing, fetching or binding behaves.

In the width-fixed, height-free branch of measuring, the layout computes heightRatio times the exact width divided by widthRatio. That is a height, for example 180 for a width of 320 at 16:9. Yet it lands in a local called widthSize, is capped against the AT_MOST height, and becomes the EXACTLY height spec. The arithmetic is right and only the name is wrong. Still, it is the kind of mismatch that invites someone to "fix" the formula. Renaming it to heightSize makes the branch read the way it works. The ratio parser's split array, splited, becomes parts, and the split on ":" and the check for exactly two pieces stay as they are.

The constructors, init and readAttributes all spell out android.content.Context and android.util.AttributeSet. I want the simple names, as TypedArray already is. For that, I need Context and AttributeSet imported at the top of the file. If they are not imported yet, I add the imports. I would rather do that than keep mixed styles. Init keeps setting the 16:9 default before readAttributes runs, and readAttributes still returns early on null attrs.

The same cleanup carries into the other files. Each AsyncTask's doInBackground and its helper methods (fetchTypes, fetchArticleTypes, fetchPage, queryHistory) take String... arg0. That name says nothing, so it becomes params, and the delegating calls pass params through. None of these helpers reads the argument, so nothing depends on it. In the article view holder, bind's misspelled ariticleItem becomes articleItem throughout, and the null check and empty-image clearing keep the same logic. Other files likely have similar names, and I handle them in the same spirit.

No behavior should move, so existing measurement tests are the real guard, if there are any. A useful one still pins the width-fixed branch. An exact width of 320 at 16:9 should give an exact height of 180, and an AT_MOST height smaller than that should cap it. Parser tests should confirm that "16:" and "16:9:1" still throw IllegalArgumentException. A malformed number should still be wrapped with the original exception as its cause. Mostly I need the build to compile cleanly after the import change.